The main screen activity no longer builds against the current libraries and core module. It calls fragment transactions, the toolbar, the drawer, Glide options and dialog builders through short, unclear method names. It also imports the base activity, the consent checker and the application class from packages that no longer exist. Separately, results for request code 10001 never reach the home tab, because the lookup uses a tag that no fragment carries. I want the activity to compile, read clearly, and behave as its comments describe, including forwarding that result to the home fragment.

Right now the bottom navigation switches tabs with chains like fm.o().p(active).x(mainFragment).i(). The initial setup adds the four fragments with .c(...). The toolbar, drawer toggle, Glide RequestOptions, both AlertDialog builders and the banner size (w3.e_2.i) use the same kind of unclear single-letter calls. The imports point at base.BaseActivity, consent.ConsentChecker and com.dorvolin.core.CorePrepApp. None of this matches what the project now provides, so the activity does not compile. Even if it did, nobody could tell what each call means.

The meaning of each call can be recovered from context. The order begin, hide, show, commit is clear from how active is swapped. The setup calls take a container id, a fragment and a tag, so c is add. The drawer calls carry the comment "8388611 = Gravity.START", which makes e closeDrawer and D isDrawerOpen. On the rating dialog builder, the calls that take lambdas are the positive and negative buttons, and the title, message, cancelable and icon calls follow from their arguments. I read the RequestOptions chain as centerCrop, placeholder and error, all using the profile placeholder colour, followed by the existing priority. The banner becomes AdSize.BANNER. The sibling activities (TestOfDayActivity, QuestionOfDay, PlayQuizPrepActivity) are being moved onto the same names and onto com.dorvolin.core.base.BaseActivity and app.consent.ConsentChecker, so this file should match them.

One option would be thin extension functions named o, p, x and so on, which would keep the bodies untouched. That would leave the code as opaque as it is today. I prefer calling the public API directly. For the delayed interstitial, I cast the application to AppContext from app.ads rather than CorePrepApp. I still need to confirm that the application class implements it and exposes adsManager().

The one real behaviour bug is in onActivityResult. It looks up a fragment tagged "Home", but the home fragment is added under "MainFragment". The lookup therefore always returns null and request code 10001 is never forwarded. I fix the tag and update the comment to match. Several things should stay as they are. The three non-home fragments are still added and hidden in separate transactions before the home fragment is added visible, so active starts out correct. The transactions still use commit rather than a synchronous variant. Back handling still closes an open drawer first, otherwise shows the exit dialog, and never calls super. Both rating dialog buttons still call finish.

Beyond this file, the other activities need the same import and API cleanup. The resource references (ColorRes.profilePlaceholder used as placeholder and error, and ColorRes.dialogIcon used as an icon) probably deserve a check that they point at the intended resources. I am keeping the Gravity.START literal 8388611 as it is.

A test should first pin down that the activity compiles and launches. An instrumentation test should select each bottom navigation item and check three things: the previously active fragment is hidden, the chosen one is shown, and the toolbar title changes. A second test should send request code 10001 and check that it reaches the fragment tagged "MainFragment", while other codes do not. Finally, pressing back with the drawer open should only close it, and pressing back with it closed should show the exit dialog.